The favorites screen's action bar shows an overflow menu that opens empty. It offers no way to reach the settings from there, even though its options handling already takes the home item to the settings. A user on the favorites page should be able to open the settings from that menu, as they can from the browse screen. There is also no test showing that the action-bar items on the browse screen (settings, the Cue system page, control mode) and on the favorites screen actually open the right pages. Both should be fixed and covered.

Today FavoriteActivity.onCreateOptionsMenu returns true without adding any items. Its own comment says this leaves the menu shown but empty. According to the new comment I'm writing, the screen's onOptionsItemSelected already sends android.R.id.home to the settings, so the missing piece is a menu entry that carries that id. I'll add a single item with android.R.id.home and the existing R.string.main_menu_settings label. That is smaller than adding a new id and a new branch in onOptionsItemSelected, and it reuses the path that already exists. Reusing the home id does have a cost: the up arrow and this menu entry now do the same thing. I accept that here because I'm keeping the change small, but I should confirm there is no separate up-navigation handling for home that this would conflict with.

For coverage I'm putting the test in SettingsActivityTest, because every check ends at the settings or at pages reached from it. A helper takes a MeldActivity and an item id. It looks up the item in the menu of the Toolbar with id R.id.toolbar, feeds it to onOptionsItemSelected, idles, and asserts the class name of the next started activity. This relies on the menu being inflated onto R.id.toolbar and not a platform action bar, and it probably needs checking for both activities.

The test should pin down the following. Browse's menu_settings opens SettingsActivity, menu_cue_system opens CueSystemActivity, and menu_control_mode opens ControlModeActivity. The favorites home item opens SettingsActivity. If FavoriteActivity's menu goes back to empty, findItem returns null and the test fails, which is the regression I want caught. Each check consumes the next started activity, so the order of the calls doesn't matter.